The SwishPlayer wrapper's method names don't match what the methods do. `prepare()` actually pauses, `stop()` seeks to the start, and `setSurface()` clears the output surface. Its parameter names are misleading too. Callers such as the share preview read as if they prepare or stop playback when they really pause, which invites misuse. The API should say what each method does.

Today SwishPlayer.prepare() forwards to player.pause(), stop() forwards to player.seekToStart(), and setSurface(surface, blocking) forwards to player.clearOutputSurface. In SharePreviewViewModel that means pausePlayer, onPauseRequested, the static seekPlayer helper and the surface-change path all call prepare() when they mean "pause". Surface destruction calls setSurface() when it means "clear". The comments next to these calls already say "pause", so the code and the comments disagree. I'm renaming the wrapper methods to pause(), seekToStart() and clearSurface(), and renaming setSurfaceWithSize's parameters to format and async. I'm doing a rename rather than adding aliases, because keeping the old misleading names would let the confusion continue.

Behaviour must not change. Every call site just swaps to the name that matches the underlying call. Call sites outside this file still need a look and updating as well: TemplatePreviewViewModel, MusicTrimViewModel, FitClipViewModel, EditViewModel (including its doc comment) and PickStyleViewModel. Stop-then-play sequences become seekToStart-then-play. Since nothing functional moves, compiling is the main check. A simple test can pin down that pausePlayer pauses and seekPlayer pauses before seeking, and that neither rewinds.